BookSearchDelegate.attachView still expects the reflow package's ReflowPageView. The reflow reader now hands over the CEBX ReflowView, so search cannot be reattached to the current reflow page after a view switch. It should accept the view the reader actually uses, so that search resumes on it.

Right now attachView takes a BaseReaderView and a ReflowPageView from the reflow package. It returns early if the reader, the page view or the searcher is null. Otherwise it hands the search over to the new view and restarts it with the stored pattern. The class already imports com.galvovex.apabikit.view.cebx.ReflowView, and the reader side is moving to a new naming (renderer methods and gesture operators are being renamed alongside this). So the parameter type no longer matches what callers pass. The simplest fix is to retype the parameter to ReflowView and drop the now-unused ReflowPageView import. Adding an overload or an adapter would only keep a dead type alive.

The null guards stay as they are. Calls inside attachView on pageView will probably need to resolve against ReflowView's API, and I still need to check that. Every caller of attachView also needs a look to confirm it passes a ReflowView. A test should show that attaching a ReflowView after initSearch restarts the search with the stored pattern. It should also show that the call is ignored when no searcher exists yet.